When I open a film from the launch screen, its sessions page shows a navigation icon in the toolbar, but it can be the navigation drawer's icon instead of Up. The page looks like a top-level screen, and it is unclear that back goes to the film list. A page that uses the shared activity toolbar should show the same navigation icon, drawer or Up, that the drawer toggle last set on the action bar.

When a page resumes, toolbarScrollModeOf checks whether the page has its own R.id.toolbar. If it does not, it makes the shared toolbar the action bar again through setupToolbar and calls setDisplayHomeAsUpEnabled(true). The navigation icon that the drawer toggle last gave the action bar is not carried over. That icon may sit on a different toolbar, such as a page's own one. So the shared toolbar keeps whatever icon it had before, which is probably the drawer's DrawerArrowDrawable. The existing test only checks that some navigation icon exists, so it misses this.

I will keep a reference to whichever toolbar is the action bar right now by overriding setSupportActionBar. A page that installs its own toolbar also goes through that override. Before calling setupToolbar, I read that toolbar's navigationIcon. The order matters, because setupToolbar replaces the reference. After the shared toolbar becomes the action bar, I pass the saved icon to setHomeAsUpIndicator. If the icon is null, I leave the default Up indicator alone. If the action bar was already the shared toolbar, I just re-apply its own icon, which does no harm. The same Drawable instance ends up on the new toolbar while the old toolbar is no longer the action bar; that probably needs a look but seems fine. I could ask the drawer toggle directly instead, but reading from the action bar keeps this class separate from the drawer setup. The test should assert that on a film's sessions page the icon is non-null and is not a DrawerArrowDrawable. The assertNotNull import then goes unused.